The playlist music screen overrides BaseActivity hooks under names that no longer match the base class, so its view setup, bar colour and location refresh are not wired to the shared lifecycle. These overrides should follow the base class's hook names so they compile and get called again.

This activity overrides onViewCreated, getSkinTheme and postInitialize with @Override. The base class's hook names seem to have moved, and the sibling activities now use initView, getNavigationBarColor and refreshLocation. So these overrides probably no longer match anything, and the build breaks or the hooks stop running. I'll rename them to match the base class and keep each body as it is. The colour still follows the panel controller's alpha, with 0.0f used when panelSlideHelper is null. The location refresh still posts DelegatingTask 18 to rootView when it exists.

I should also find any callers of the old names, such as a direct postInitialize() call, and update them, as the sibling playlist screen does. A test should check that initView binds the container and the float button. It should check that refreshLocation posts only when rootView is non-null. And it should check that the navigation bar colour uses alpha 0 before the controller exists.